Several Robolectric tests carry their own copy of the reflection that turns ButterKnife's click debounce back on. The camera-picture faking is also duplicated between the launcher and the main activity test. Each of these should live in one place that other tests reuse, so the copies cannot drift apart.

Right now the test support class's static setup does two things inside one try block. It flips a static boolean off through reflection, and it sets `DebouncingOnClickListener.enabled` to true. After that it calls `ARouter.init` with the Robolectric application. `LongPuzzleActivityTest.clickBound` repeats the same `enabled` reflection before every `performClick`. It needs that because the main-looper message that would normally re-enable clicks gets dropped. I'm pulling the debounce reset out into its own public static `enableClicks`, with its own try and the same `IllegalStateException` wrapping. The setup calls it before `ARouter.init`, so the order of steps doesn't change, and `clickBound` calls it too.

I'm doing the same kind of cleanup on the camera side. `MainActivityTest.listeners` and `result` become package-private. Then `AppLauncher.takePicture` can build the `PictureResult` through `result(..., "data", jpeg)` and loop over `listeners(camera)`, and its leftover reflection imports go away. To test this, I'd do several bound clicks in a row in one test and run tests back to back. Each click should still fire, and a shot should still reach every registered listener.